The cursor button's touch handler casts `clickListeners` to `ArrayList<ToggleListener>` each time it notifies listeners. Related classes have similar needless casts. The casts clutter the code and trigger unchecked-cast warnings. The wanted outcome is cleaner code without these casts or warnings, with behaviour unchanged.

In `CursorBtn`'s touch handling, a touch on the left half sets `leftward` true, and each listener gets `onToggle(v.getId(), syntaxHint, false)`. A touch on the right half sends `true`. Both loops cast `clickListeners` to `ArrayList<ToggleListener>`, and the `java.util.ArrayList` import exists only for those casts. Iterating with `ToggleListener` directly should compile only if `clickListeners` is already declared with a `ToggleListener` element type. That declaration is probably in `Btn`, and I still need to check it. If so, the cast is redundant. I'm dropping it rather than changing the field's type, because the field is shared with other code.

The same cleanup belongs in `AutoRepeatTask`, which loops over `owner.clickListeners` the same way. I'll also remove other no-op casts: the float casts in `ArrowBtn` and the repeat-delay calculation, and the redundant int casts in the layout code. Behaviour must stay identical, including the argument each listener receives and the repeat timing. A test should confirm the left and right touches still deliver the right `onToggle` flags.